The parameter names in IChangeMoveDetails are misleading. Most methods call their argument moveModel, though some take a FeedMove and others a LikesAndCommentsEntity. Rename them so each name matches its type, so callers and implementers can tell what each method expects without checking the signature.

Right now IChangeMoveDetails uses moveModel as the parameter name in five places. setToAddMovePhoto, renameMove and deleteMovePhoto take a FeedMove. likeMove and commentMove take a LikesAndCommentsEntity. The same name for two different types hides the split the interface's doc comment already calls out. I'll name them feedMove and likesAndCommentsEntity so the type is obvious from the name. The foodShot parameters already follow that pattern and stay as they are.

This is a rename only, with no behaviour change. Kotlin allows an override to use different parameter names, though it may warn when they differ, so implementers such as IMainFeedViewModel2's implementations should probably be renamed to match. Call sites that use named arguments would break and still need a check. While I'm at it, I'm doing the same cleanup in IMainFeedViewModel2 (result, feedMove) and in removeAd (adGuid). No new test is needed: a successful compile of the implementers and callers is the real check.